The binding class for the base_item_request_permission_explain layout (it holds the explain and title TextViews) is built on types and methods in the a2 package with unclear names: it extends n0_2, gets its default component from m_2.i(), inflates through n0_2.X and binds through l. Nobody can tell what these do without reading them, and the class does not sit on the standard androidx data binding API like ordinary generated bindings. I want it expressed against the androidx data binding library under clear names, with inflate and bind behaving exactly as they do now.

This class has four inflate overloads and two bind overloads. The short inflate and bind forms fill in a default component from m_2.i() and delegate to the longer forms. The long inflate forms call n0_2.X with the layout id R.layout.base_item_request_permission_explain, the root, the attach flag and the component, then cast the result to this class. The deprecated bind(View, Object) calls the inherited l(component, view, layoutId) and casts. Apart from those unclear names, the class already follows the usual shape of a data binding class.

The trouble is that it depends on a2.m_2 and a2.n0_2 rather than androidx.databinding. The sibling bindings for the fragment layout and the push message detail screen use the same names, and DataBinderMapperImpl extends k_2 with methods a, b and c. All of these have to move together. The mapper returns n0_2 from c, so if only one class moves, its base type no longer matches what the mapper hands back. I will make the base class ViewDataBinding. The default component will come from DataBindingUtil.getDefaultComponent(). Inflation will go through ViewDataBinding.inflateInternal, and the existing-view path through the inherited three-argument bind(component, view, layoutId). The mapper becomes a DataBinderMapper with collectDependencies, convertBrIdToString and getDataBinder.

I could keep the a2 types and just rename or wrap them. That would leave a parallel copy of the library beside the real one. DataBinderMapperImpl already adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl as a dependency, so the project is probably linked against androidx data binding already. Pointing everything at it removes the duplication and makes the code readable to anyone who knows the library.

Some details need care. The inherited bind takes (Object, View, int), while this class's own overloads take (View) and (View, Object), so the three-argument call resolves to the base method and does not recurse. The casts stay exactly as they are, so the layout ids must still match their classes. The comments that name m_2.i() need updating so they stay accurate. I also still need to check the Impl subclass, and any code that calls methods on the a2 base. They probably override or call members under the old names, and those need the matching ViewDataBinding names. After that, the a2 classes may no longer be used anywhere.

A test should inflate this binding with a null root and attachToRoot false. It should get back an instance of this class whose explain and title are non-null. It should then call bind on the root view of that inflation and get a binding for the same layout. A mapper-level check should confirm that getDataBinder still returns the right class for each of the three layout ids. It should also confirm that getDataBinder still returns nothing for a view whose tag is not "layout/<name>_0".